When detection with the Google Vision face detector throws partway through, two things are left held. The on-device detector created for the run is never released. The lock taken around detection stays held. Any exception from the scaling, the detection itself or the initialization check skips the cleanup calls. That leaks native detector resources, and every later detection call can stall on a lock nobody will give back. Cleanup should happen on every path, normal or exceptional. All current result codes and returned values should stay exactly as they are.

Right now `runDetection`, in the vision-available branch, builds a `com.google.android.gms.vision.face.FaceDetector` through `createDetector()`. It checks `isOperational()`, records `initEnd`, and then picks a `DetectionResult`. That is code 6 with the init delay when `isInitWithinLimit` fails, code 5 when the detector isn't initialized, code 8 when `computeMaxScale` returns zero or less, and code 9 when the scaled bitmap is null or under 64 px on a side. Otherwise the result comes from `createResult`. Every branch stores into `result` rather than returning, so a single `faceDetector.release()` call near the end covers them all. The caller is the method that takes a lock before running detection. It does the same thing: it calls `runDetection` and then `release()` in plain sequence.

The trouble is that the sequence only holds when nothing throws. `isOperational()`, `BitmapTransformer.createTransformedBitmap`, `createResult` and the recycle step can all raise a runtime exception. So can the Vision library underneath, and an out-of-memory while scaling is a realistic case. When that happens, control jumps past `faceDetector.release()` and past the outer `release()`. The detector's native state leaks. Worse, the lock stays held, so every later detection probably blocks or gets refused for the life of the object. The leaked lock matters more than the leaked detector.

My fix is to wrap everything after `createDetector()` in try/finally, with `faceDetector.release()` in the finally block. The `return result` moves inside the try. In the caller, the `runDetection` call goes in a try and `release()` goes in its finally. I considered catching exceptions and mapping them to some error code instead. That would change what callers see and would mean inventing a code, and the task wants the existing outcomes untouched. Try/finally keeps every return value the same and just guarantees cleanup. The exception still reaches the caller as it does today.

The try starts right after `createDetector()`, not before it. If creation itself throws, there is no detector to release, and calling `release()` on a null reference would hide the real exception. The bitmap recycle stays where it is, inside the `maxScale > 0` branch. That means a throw from `createResult` still skips recycling `scaled`. That is a smaller, GC-reclaimable loss. I'm not widening this change to cover it, but it's worth a note. The `scaled != source` identity check stays, so the caller's bitmap is still never recycled. The `initEnd` assignment moves into the try block, but it still runs right after `isOperational()`, so the delay measurement doesn't change. In the caller, `result` is declared before the try and assigned inside it. Java's definite-assignment rules accept that, because the return after the finally is only reached when the try completes normally.

Nothing else should need to change. The method signatures are the same and no new result codes appear. The other branch, where vision isn't available, doesn't create a detector and is left alone. I should still check whether other paths in the class take the lock and release it the same unguarded way, since this change only covers the detection entry point.

A test should pin down several things. When `createResult` or the bitmap transform throws, `faceDetector.release()` is still called exactly once, and the exception propagates. After that throw, the outer lock is released, so a second detection call goes ahead instead of hanging. On normal paths, codes 5, 6, 8 and 9 and a successful detection come back unchanged, each with exactly one `release()` on the detector. A mocked `isOperational()` that throws should still lead to the detector being released.